The main screen's dashboard panel, the content shown inside the dashboard's AnimatedVisibility, lives in a class with an opaque name and package (m0.o_2). Readers of the scaffold code cannot tell what it renders. It should have a descriptive name in the app's own package, so the scaffold reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ScaffoldContent builds the dashboard's AnimatedVisibility content by passing new m0.o_2(items, onSelect, scrollIndex, 2) into composableLambda with key 1349224581. That class's own doc comment already says it is the Dashboard panel of the main screen. The name is the only thing wrong. I am moving it into app.about and renaming it DashboardPanel. Its fields, its constructor signature and its Function3 arity stay the same, so the call site only needs the new name. The same cleanup is happening for the restart lambdas in ComponentsKt, such as DividerRestart and AppBarRestart, so this follows that pattern.

Whether ScaffoldContent needs an import depends on its package. If it sits in app.about, none is needed; I still need to check that. I must keep the trailing id argument 2, the composable key and the mapper ordering unchanged, since the comment notes that swapping the mappers flips the sign of the values each panel's h and j receive. Any other references to m0.o_2 elsewhere in the project also have to be updated. A test should confirm that the dashboard still appears when its screen is selected, and that it slides in from the same side as before.